Restarted composable calls across the app still compute their changed flags by calling `d_2.updateChangedFlags` directly. That scatters a core Compose runtime dependency, and its unclear name, through many UI files. All of these calls should go through one shared app-level entry point so the dependency is named clearly and can be changed in one place.

In this card-content lambda, `invoke` forces bit 1 into `changedFlags`, passes the result to `d_2.updateChangedFlags`, and then calls `ComposeUiHelpers.PresetCard` with the preset, its callbacks, the composer and the unchanged `defaultFlags`. The same pattern repeats in the top-end button, dialogs, language screens, text-field wrappers and ad-format lambdas. Some of those use `nextChangedFlags` instead. Every one of them reaches straight into `d_2`, which is an opaque name.

I am routing these calls through a shared `ComposeRuntime` in `app.cache`. Each call site keeps its exact arguments, including the `| 1`, so behaviour should be identical as long as the wrapper simply delegates. I am preferring that over renaming `d_2` itself, because other code probably still depends on it. This file needs the new import and the single call swap. Other files may still import `d_2` for other reasons, so I will leave those imports alone. A test should check that the wrapper returns the same value as `d_2` for inputs such as 8|1 and 6|1.